Building a ContactInfo for a single-number contact and its ringtone takes a series of separate field assignments at every call site, and it is easy to leave out the user-number list or the has-ring flag. We want one-step construction that fills these in consistently, so callers stop getting half-filled contacts.

ContactInfo currently has only the implicit no-argument constructor, so callers set mName, mDisplayNumber, mRingName, mRingPath and mFullPinYin one by one. They also have to remember addUserNumber and mHasSetRing. Code that reads getUserNumbers, such as a contact filter that searches every number, probably misses numbers when a caller forgets that step. I'll add a constructor that takes the name, number, ring name, ring path and full pinyin. It sets the name through setContactName rather than assigning mName directly, so any derived name state that setter maintains stays in step. It also sets mDisplayNumber, adds the number to the user numbers and sets mHasSetRing to whether ringPath is non-null.

Declaring this constructor removes the implicit no-argument one. Existing `new ContactInfo()` callers still need it, so I declare it explicitly. A null number skips addUserNumber, which keeps null out of the list. A test should check that both a given number and a null number leave the user-number list right, and that mHasSetRing follows ringPath.